When a logged-in user checks in, the record uploaded to the cloud leaves out the media code, so the cloud copy is incomplete. The uploaded kr record should carry every field of the check-in, including media code, so nothing is lost when it syncs.

KaServer builds the cloud payload for a check-in record by copying kaRecord fields one at a time: dualTime, wordsTimesCnt, wordsCnt, kaState, memo and others. getMediaCode is never copied, so the kr line that goes up lacks a mediaCode key. The fix is to put mediaCode into the result next to the other fields, where a reader of the field list would look for it. Reworking this into a loop over the record's fields is more than this gap calls for.

In GlobalKaManagerTest, the test checkInOfALoggedInUserIsStoredInTheCloud already parses the uploaded kr and ks lines. I want it to assert that kr has mediaCode equal to 0. A default check-in probably has media code 0. getInt throws when the key is missing, so the assertion fails today and passes once the field is sent. I'll also update the test's doc comment to say the record is stored with every field. Whether the server and the download path read mediaCode back still needs a look.